The null checks in DelayedTabAction and the related listeners, adapters and MainActivity call an unclear helper, g.b, from v.o.c, which says nothing about what it checks. They should use the standard Kotlin runtime null-check calls, so readers can see the intent and the code links against the real Kotlin library.

DelayedTabAction.run looks up the ViewPager through findCachedViewById on the MainActivity owner. In both tab-switch cases it passes the result to g.b with the label "viewPager" and then calls setCurrentItem, with 1 in case 0 and 0 in case 1. The name g.b gives no hint that this is a non-null check on an expression value, so readers have to guess. The matching runtime call is Intrinsics.checkExpressionValueIsNotNull, which takes the same arguments. I am swapping it in one for one and keeping the "viewPager" message, so behaviour does not change. The import of v.o.c.g is replaced by kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because that would just be another unclear name.

The same swap has to happen everywhere else g is used. Parameter checks such as g.f("menuItem") map to Intrinsics.checkParameterIsNotNull. Any file still importing v.o.c.g will stop compiling, so I need to check the files not yet covered, and confirm the Kotlin stdlib is on the classpath. A test should confirm that each case still selects the same page and that case 0 still increments launchCount.